The user DAO, like the other entity DAOs in this package, extends a base class with unclear single-letter names (org.a.a.a_2, with a config type org.a.a.c.a_2, a database type org.a.a.a.a_2 and a statement type org.a.a.a.c_2). It also carries a block of untyped overrides that cast Object to DbUser. This is hard to read and hard to maintain. The DAO should instead build directly on greenDAO's generic, typed API, using readable database and statement calls. Table creation, binding and reading must work exactly as they do now.

Today DbUserDao extends org.a.a.a_2 without type parameters, so the base class talks in Object. To connect it to the typed logic, the class overrides a(Object), a(Object, long), a(Cursor, Object, int), both a(statement, Object) variants, c(Cursor, int) and d(Cursor, int). Each one forwards to getKey, updateKeyAfterInsert, readEntityInto, bindValues, readKey or readEntity, casting to DbUser where it takes an entity. The static createTable and dropTable take org.a.a.a.a_2 and run their SQL through db.a(...). bindValues clears the statement with stmt.d() and binds everything with overloaded stmt.a(index, value). Properties are built as org.a.a.g objects.

The cause is the raw base type, not the typed logic. The SQL text, the column order, the NULL handling and the bind indexes are all correct, and the class comment already ties positions across createTable, Properties, readEntity and bindValues. So the plan is to extend AbstractDao<DbUser, Long>. The typed methods then become the real overrides, and the whole cast-and-forward block can go. I could keep the untyped overrides and only rename the imports, but with generics those bridges make no sense and would fight the typed signatures.

Several signatures change. The constructor takes DaoConfig. createTable and dropTable take Database and call execSQL. The DatabaseStatement variant of bindValues uses clearBindings, bindLong and bindString, with the same indexes 1 through 11. tokenValid still always binds as 1L or 0L at index 9, so TOKEN_VALID NOT NULL holds. lastUpdatedTime still binds as epoch millis at index 10 when non-null. readEntityInto has to be renamed to readEntity(Cursor, DbUser, int), because that is the name the base class expects for filling an existing entity. It sits next to the existing readEntity(Cursor, int) as an overload, and its behaviour stays the same: every field is overwritten, and NULL columns, including id, set the field to null.

AbstractDao also needs two things the old base class apparently did not ask for here. The first is hasKey, which I implement as getId() != null, matching the AUTOINCREMENT _id column. The second is isEntityUpdateable, which returns true. The Properties entries become greenDAO Property objects with the same ordinals, types, names and column names, so callers that use them in queries only see a type change. The android SQLiteStatement import stays, because a bindValues overload for SQLiteStatement probably lives in the unchanged middle of the class. It needs the same index check as the DatabaseStatement version.

This does not stop at one file. MobileDao, OperatorDao and OperatorExtraDao are moving to the same base in the same way, and MobileDao also drops its b(Object) to attachEntity bridge. DaoSession and DaoMaster probably still construct these DAOs with the old config and database types, so they still need a look. So do any callers that used the single-letter methods or readEntityInto by name. The build file probably needs the greenDAO dependency too.

A test should insert a DbUser with every field set and load it back, checking each field. This includes a false tokenValid and a Date that round-trips to the millisecond. It should also insert a user with only the required data set, to confirm the NULL columns read back as null. It should check that the id is filled in after insert and that hasKey changes from false to true. createTable with ifNotExists and dropTable with ifExists should each be called twice without failing.